The home discover adapter, and several other list adapters, load images through an image-loading layer whose types and methods have unclear one- and two-letter names like `r`, `Z`, `k`, `C0`, `a` and `j0`. Nobody can tell at a glance what a call does, whether an avatar has a placeholder, or which cache policy applies. Reviewing or changing image code is slow and error-prone. The adapters should state their image loading in Glide's own readable API. Every image should look and cache exactly as it does now: same sources, placeholders, error images and cache settings.

Right now the adapter holds a shared request manager typed `l_2`, obtained from `ImageLoader.with(mContext)`. It builds option objects with `h_2()` chained through `g(j_2.d)`, `j0(false)`, `Z(...)` and `k(...)`, and loads with `r(...)` or `p(...)`, then `a(options)` and finally `C0(view)`. The avatar helper goes through `ImageRequestProvider.instance.getRequestManager(context)` with the same cryptic chain. The couple-ring image calls `ImageLoader.with(mContext)` directly instead of reusing the shared manager. Nothing is functionally broken. The problem is that none of these names say what they do, so every read of this file needs guesswork.

I can work out what each call means from how it is used, and each one lines up with a Glide call. `Z` always takes a default drawable before `k` takes the same one, so these are `placeholder` and `error`. `C0` ends every chain with a view, so it is `into`. `a` takes a prebuilt option object, so it is `apply`. `r` takes URLs and `p` takes a drawable resource id, so both are `load` overloads. `j0(false)` becomes `skipMemoryCache(false)`, and `j_2.d` is the disk cache constant I am mapping to `DiskCacheStrategy.RESOURCE`. Using the library's named API directly is the smallest honest fix. I could add another wrapper with nicer names on top, but that adds a layer instead of removing confusion. The types follow the same pattern: `l_2` becomes `RequestManager`, `h_2` becomes `RequestOptions`, and the entry point becomes `Glide.with`.

I want the behaviour to stay exactly the same. I will keep the structure as it is: one `requestManager` shared by the nested adapters, `posterOptions` built once, `topicOptions` and `avatarOptions` still coming from `ImageLoader2`, and the ring image still calling `Glide.with(mContext)` inline. The nullable chain in `loadAvatar` keeps its `?.` calls, because the provider may return null. The more-countries tile still loads the `country_icon_more` resource id rather than a URL. Loads with a possibly null source, such as `item.topCpInfo?.propShow`, behave as before.

The same rewrite applies to the other adapters that share this pattern: SquareNoticeAdapter, UserCharmSupportAdapter, FriendNoticeAdapter and ChoseUserAdapter, and probably more. FriendNoticeAdapter calls extension helpers `loadAvatar` and `loadPlaceholder` on the request manager. Only the trailing `C0` becomes `into` there, but the helpers themselves probably need checking so they are declared on `RequestManager` and return a builder. `ImageLoader2.placeholderOptions`, `roundedCornersOptions` and `ImageOptions.circle` need a look to confirm they return something `apply` accepts. `ImageRequestProvider.getRequestManager` must hand back a type that has `load`. The imports `b5.j_2`, `s5.h_2`, `v4.l_2` and the old `ImageLoader` entry (which lives under different packages in different files) all disappear from these files.

One subtle point is where options are applied after `apply`. In SquareNoticeAdapter, placeholder and error come after `apply(requestOptions)`. That order is preserved, so the later calls still win, as before.

For tests, the useful thing to pin down is that the option objects are unchanged. The poster options should use `RESOURCE` disk caching, keep the memory cache on, and use `activity_poster_default` for both placeholder and error. Avatar loads should fall back to `default_avatar`, and country flags to `default_preloading`. `RequestOptions` supports equality, so a unit test can compare built options against the expected ones. Beyond that, binding each item type in a Robolectric run should show images reaching the right view IDs.